The add-tax screen's binding class is hard to maintain because its names say one thing and the code does another. The percentage field is called codeInput. The two buttons are called clearButton and cancelButton, but they show the default and active labels. The change handlers are named for name, code, percent and active, yet they fire for percentage, default label, active label and symbol. A comment has to warn readers about this. I want every field, listener, handler and local to be named for what it actually binds, with no change in behaviour, so the next person editing it does not wire things up wrongly.

Right now the class holds four bound views from the bindings array. Index 1 is nameInput, which shows viewModel.symbol. Index 2 is codeInput, which shows viewModel.percentage. Index 3 is clearButton, which shows defaultLabel. Index 4 is cancelButton, which shows activeLabel. A doc comment above the fields admits that these names do not match what they bind. The inverse listeners follow the view names: codeInputListener writes into percentage, clearButtonListener into defaultLabel, and cancelButtonListener into activeLabel. In onFieldChange, the comment gives the registration slots as percentage 0, defaultLabel 1, toolbar 2, activeLabel 3 and symbol 4. The handlers for those slots, however, are onChangeViewModelName, onChangeViewModelCode, onChangeToolbarLayout, onChangeViewModelPercent and onChangeViewModelActive. In executeBindings, the local viewModelCode holds the percentage LiveData and viewModelName holds the symbol LiveData.

Nothing here is functionally broken. The cause is purely in the naming: each name was apparently chosen for a different meaning than the one the slot or view carries, and the comments grew to paper over the gap. That is fragile. Anyone adding a field or adjusting a dirty mask reads onChangeViewModelName and assumes it belongs to nameInput, when it actually sets 0x1 for percentage.

I could keep the names and expand the warning comments, since the code already leans that way. But comments that contradict identifiers are exactly what misleads people, so I'd rather fix the identifiers. I could also reorder the slots so the existing names become true. I reject that, because the slot numbers are tied to the dirty bits (0x1, 0x2, 0x8, 0x10) and to the masks 0x61, 0x62, 0x68 and 0x70 in executeBindings, and reshuffling them risks real regressions. So this is a rename only. The fields become percentageInput, defaultButton and activeButton. The listeners take the matching names. The handlers become onChangeViewModelPercentage, onChangeViewModelDefaultLabel, onChangeViewModelActiveLabel and onChangeViewModelSymbol. The locals become viewModelPercentage and viewModelSymbol, along with their GetValue counterparts. nameInput keeps its name, and the field comment simply states that it shows symbol. Slot numbers, dirty bits, binding indices and callback ids all stay as they are.

Every reference has to move together. That covers the field assignments in the constructor, the setTextWatcher and setOnClickListener calls, the setText calls, the updateLiveDataRegistration calls for slots 0 and 4, and the comments in onFieldChange and onItemClick, where positions 1 and 2 now read defaultButton and activeButton. These members are all private, so the rename should stay inside this class. The base AddTaxBinding and the layout should still get a quick look for any name that mirrors these. The sibling binding classes for the day book, new purchase and new sales screens have the same kind of mislabelled listeners and handlers, and they get the same treatment.

The risky spot is a partial rename that swaps two references, for example handing percentageInput the default-label listener. The compiler won't catch that, because every one of them is a String MutableLiveData or a Button or EditText. I'll check each inverse listener against the getter it writes into, and each setText against the GetValue it reads.

A test should pin down the behaviour across the rename. Setting symbol, percentage, defaultLabel and activeLabel should update nameInput, percentageInput, defaultButton and activeButton respectively. Typing into percentageInput should write back into viewModel.percentage. Clicks on the default and active buttons should still reach positions 1 and 2, and the save button should reach position 3.